The playing-list adapter calls the single-letter methods `b` and `a` to announce list changes, and it writes to an `AppState` field that no longer fits the shared playback state. Removing an item or replacing the list should refresh the view correctly and update the shared playlist.

Right now `setItems` clears and refills `items`, then calls `b(0, oldItemCount)` and `a(0, copyItems.size())`. Judging by the arguments, these are meant to report a removed range followed by an inserted range, but the names are unclear. The remove button drops the row at `position`, then assigns `items` to `AppState.getInstance().playingList` and passes it back into `setItems`. `AppState` now keeps the current list in `playlist`, which the video adapter also writes, so the `playingList` reference has to move there, comment included. I'm replacing `b` and `a` with `notifyItemRangeRemoved` and `notifyItemRangeInserted` and keeping the same arguments and the same order. Removed is only reported when `oldItemCount` is nonzero.

There's an edge case. `setItems` receives the adapter's own `items` list, and the adapter then clears it and re-adds from `copyItems`. That only works if `copyItems` is a separate copy, so I should check that. A test should remove a row and confirm two things: the adapter count drops by one, and `AppState.playlist` is the same object as the adapter's list.